The view binding for the purchase pack item looks up its child views through `R.ResourceIds`. The project's generated resource class has no such member, so the class does not compile. Sibling binding classes have the same problem. Every binding should look up its child ids the standard way, so the module builds and the purchase pack item inflates and binds as before.

In `ItemPurchasePackBinding`, the bind step walks through the child views clytPackBottom, clytPackTop, tvPackInfo, tvPackName, tvPackPrice and vPack. It sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the id can go into the error message. The logic is sound. The only fault is the qualifier: Android's generated `R` exposes view ids through the nested `id` class, and `ResourceIds` is probably not a real member. I'll switch each lookup to `R.id.<name>` and leave the order, the variable types and the break-on-null flow alone, so the first missing view is still the one reported.

The other binding classes (help video, language, record history, smart AI, sound clone) need the same fix. Some of them also import `annotation.*` and `viewbinding.*` where they should import the `androidx` packages. I still need to check whether this file's imports are correct, and I should search the whole project for any remaining `ResourceIds` references. A test should confirm that the module compiles. It should also confirm that inflating the layout binds all six views, and that a layout missing one of them throws an error naming that id.